The tests simulate the Back key in different ways. One test class has its own helper that calls the main activity's onKeyDown with only a key-down event. Other tests send a down and an up event through dispatchKeyEvent. Because of this, the main-screen tests never press Back the way a device delivers it. They could pass or fail for reasons that have nothing to do with real use. I want one shared way to press Back that matches what Android does, and I want every test to use it.

Today, the private back(main m) helper in MainTest calls m.onKeyDown with a single ACTION_DOWN event for KEYCODE_BACK. That skips dispatchKeyEvent and never sends the ACTION_UP. Other places take a different route: the loop in MainTest that closes l, s, about and i, and backIsSwallowed in CustlistTest. They dispatch both the down and the up event. So the confirm-on-exit test and the menu-closing test exercise a different path than a user pressing Back. If the activity, or anything above onKeyDown, reacts on key-up or during dispatch, those tests probably don't see it.

I'll put one static back(Activity a) on the shared Robo test helper. It dispatches the down event and then the up event through dispatchKeyEvent. It takes any Activity, not just main, so the per-class helper can go away and the duplicated inline pairs collapse into one call. I'm not keeping a main-only overload, because that would keep two paths alive. Inside Robo I'll write the KeyEvent type out in full, so its imports don't change. CustlistTest then has no use for its KeyEvent import and drops it. In MainTest, I still need to check whether anything else there uses KeyEvent before I touch that import.

The existing tests already pin the behaviour down once they go through the real dispatch:
- Back finishes main directly, and only finishes it after "Ja" when _gv_conf_end is set.
- Back closes the open menu without finishing main.
- Back finishes each of the secondary activities.
- Back is swallowed in the customer list.

If any of these starts failing, that is a real finding, not something to paper over.